The daily visit DAO is written against Room and SQLite support types and methods with short, unclear names (q0, x0, e0, f_2, and calls such as d(), g(), N(), j0(), n(), b(), c(), A()). Nobody can tell at a glance what each call does, so the insert binding and the old-visit cleanup are hard to review or maintain. Other DAOs in the project are moving to the same readable form. The DAO should use Room's public, descriptively named API. Inserts, the 31-day cleanup query and the transaction handling must behave exactly as they do today.

Right now DailyVisitDao holds a database handle typed as q0 and a shared delete statement typed as x0. The constructor builds an e0 insertion adapter for DailyVisitDbModel but does not keep it. Its d() method returns the INSERT OR ABORT SQL with nullif(?, 0) on slNo. Its g(f_2, value) method binds the visit id with N and each nullable string column with either j0 or n. deleteOldVisits calls b() on the database, then a() on the statement, then c(). Inside a try it calls s() and A(). The finally block calls g() and f(_stmt).

These names say nothing about intent. From the shape of the code they line up one-for-one with Room's normal generated DAO pattern. That gives q0 as RoomDatabase, x0 as SharedSQLiteStatement, e0 as EntityInsertionAdapter and f_2 as SupportSQLiteStatement. For the statement methods, N is bindLong, j0 is bindNull and n is bindString. For the database and statement lifecycle, b is assertNotMainThread, a is acquire, c is beginTransaction, s is executeUpdateDelete, A is setTransactionSuccessful, g is endTransaction and f is release. I still want to confirm each mapping against the Room version the project builds with before relying on it. The other DAOs changing alongside this one, such as AlriFenDaoImpl, GpsDao_Impl and AtCheckinDaoImpl, get the same treatment, so I keep this file consistent with them.

The fix is a pure rename to the named public API. I am not restructuring the DAO, because the goal is readability with identical behaviour. The order of calls in deleteOldVisits has to stay the same. That means the main-thread check first, then acquire, begin the transaction, execute, and mark it successful. The finally block still ends the transaction and releases the statement even when the delete throws. The overridden methods move from d() and g() to createQuery() and bind(). These are the names the base classes call, so the overrides must match exactly or they stop overriding. The SQL strings stay untouched. That includes the INSERT with nullif and the delete that compares dateString against date('now','-31 day'). The imports move from the short packages to androidx.room and androidx.sqlite.db.

For edge cases in binding, a visit id of 0 still goes through nullif and becomes NULL in slNo. A null empId, dateString or jsonString still binds NULL in the matching position, and non-null values bind as strings in positions 2 to 4. The insertion adapter is still built without being stored. That deserves its own look, but it does not belong in a rename.

A test should insert visits with dateString values on both sides of the 31-day cutoff in yyyy-MM-dd form, call deleteOldVisits off the main thread, and check that only the older rows are gone. A second check should make the delete fail and confirm that the transaction still ends and the shared statement is released, so a later call can acquire it again. A compile check against the real Room artifacts confirms the overrides bind to createQuery and bind.